The shared spinner selection listener no longer matches the types it works with. It refers to a forwarder type, adapter types and an adapter field that differ from what the fragments now declare: the check list adapter keeps its rows in `documents`, not `items`. The listener also carries a branch that keeps its own copy of the popup menu list's selection handling, which the support library already does. The listener should build against the real adapter types, clear the right collections when filters change, and leave popup list selection to the library so there is one behaviour, not two.

Today the listener switches on `kind` and casts `target` by kind. Kind 0 casts to `SelectionForwarder` and relays `onItemSelected` when the target is non-null. Kinds 2, 3 and the default branch pull an adapter from the fragment, clear its rows, call `notifyDataSetChanged`, then reset view model state. The local variables are typed `CheckListAdapter`, `DocumentAdapter` and `StockStatisticsAdapter`, and kind 2 clears `items`. Since `changeFilters2.adapter`, `changeFilters3.adapter` and `getStAdapter()` are probably declared as `ChqDocumentAdapter`, `DocumentListAdapter` and `StatisticsAdapter`, these assignments won't compile. The check list adapter's collection is `documents`, so clearing `items` there is wrong too. I'll retype the locals to match the declared types and clear `documents` in kind 2. I also need to confirm that `DocumentListAdapter` and `StatisticsAdapter` expose `items`, since kind 3 and the default branch still clear `items`.

For kind 0, the forwarder only needs `onItemSelected`. I'll cast to the platform `AdapterView.OnItemSelectedListener` instead of a private forwarder type, so any listener works. The null check stays, so a null target is still a no-op.

Kind 4 currently, when `pos != -1`, casts the target to `MenuPopupBase`, reads `listView`, and calls `setListSelectionHidden(false)`. That duplicates the item-selected handling of appcompat's `ListPopupWindow`, which already runs for the popup list. I could retype it against the library's popup classes, but that would keep a second, drifting copy of library behaviour. Nothing should route kind 4 here. So the branch will throw `UnsupportedOperationException`, naming appcompat's `ListPopupWindow` listener as the one that runs. A stray caller then fails loudly instead of quietly changing popup state. Before settling on that, I need to check that no construction site still creates this listener with kind 4.

Tests should pin down four things. Kind 2 empties `documents` and notifies the adapter. Kind 3 and the default branch still clear `items` and reset their view models; the default branch sets `page` to 1. Kind 0 forwards the same parent, view, position and id to a plain `OnItemSelectedListener` and does nothing for a null target. Kind 4 throws `UnsupportedOperationException`. Kind 5's position offset is not touched, but a quick regression check is cheap.